The add-friend-by-mobile screen builds its network request from classes with unclear short names like iY, ir, iq and iw, and it queues the request through a method called a. Nobody can tell what these are or look them up. Other screens are moving to the standard Volley API, and this screen should use the readable, documented request and listener types the same way, with no change in behaviour.

Right now AddFriendsByMobile sends a POST to MongofriendsController/addFriend. It builds an iY with method 1 and the url, plus an ir<String> success listener that parses the JSON reply, and an iq error listener whose onErrorResponse takes an iw and toasts "网络连接不畅，请稍后再试". The form params come from an overridden method on an anonymous subclass. The request is then queued with AppContext.getInstance().getImageLoader().a(request). From how they are used, these unclear types line up one-for-one with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The a call is the queue's add.

So I will switch the imports to com.android.volley and rename the types in place. The method code 1, the url, the response parsing, the toast and the params override all stay the same. I won't wrap this in a new helper, because AddFriends and PersonalDataActivity get the same direct swap and the screens should stay consistent. The getImageLoader() accessor has to return something that exposes add. That accessor lives outside this file, and I need to confirm it returns the Volley queue, or this won't compile. A quick check should show that an add-friend POST still reaches addFriend with the same params, and that a network failure still shows the toast.